The weather card still loads its dimensions and strings through the old resource helper in the `com.tencent.mtt.base.res` package. That helper is being retired. Other UI classes, such as the account header, history rows and title/URL views, are being moved off their `MttResources` imports onto a single shared resource helper. The weather card should do the same, so that one resource access path remains and the old class can be deleted. The card's look and text must not change at all: same padding, margins, icon size, text size, description prefix and spoken content description.

Today the weather card reads every size and string through `MttResources`, imported from `com.tencent.mtt.base.res`. Most of those reads are field initialisers. `cardPadding`, `cardMargin`, `textLeftMargin`, `textBlockHeight` and `cardSpacing` are instance fields. `textSize`, `textHeight`, `iconWidth`, `iconHeight`, `iconRightMargin`, `iconTopMargin` and `contentTopMargin` are static finals, and `cardHeight` is derived from two of them. The rest happen at runtime: the text container's and the alert view's left margin, the alert's text size, the description prefix that is added when the description is short, and the content-description unit string.

The problem is that the helper is spread across the codebase under one name in more than one package. This file imports it from `base.res`, while the history item and title/URL views import a `MttResources` from `base.resource`. The project is settling on `ResourceUtils` in `com.tencent.mtt.base.resource`, and the account header, history item and title/URL views are moving to it now. If this card stays on the old import, it keeps the old class alive and will break once that class is removed.

I could leave a thin alias named `MttResources` that forwards to the new helper. That would let this file compile untouched, but it would keep two names for the same job. Everything around this change is being edited to call the new class directly, so I'll do the same here. The work is a one-for-one substitution. I swap the import and replace every `MttResources.getDimensionPixelSize` and `MttResources.getString` call with the same method on `ResourceUtils`. Every resource id stays exactly as it is. That includes reusing `weather_card_margin` for `contentTopMargin` and `weather_text_margin_left` for both left margins, because the aim is zero visual difference. The file contains no `getColor` calls; colours go through `setTextColorIds`, which is untouched.

The subtle part is timing. Several of these values are static finals, so they are resolved when the class is first loaded, not when a view is built. `ResourceUtils` therefore has to be usable that early, just as the old helper evidently was; it needs an application context or resources already in place during class initialisation. I still need to confirm that, and also that `ResourceUtils.getDimensionPixelSize(int)` and `ResourceUtils.getString(int)` exist with the same return types and rounding. A change in pixel rounding would quietly shift the card layout. Because `cardHeight` is the sum of `iconHeight` and `iconTopMargin`, and the doc comment relies on that, both must keep resolving exactly as before.

Beyond this file, I need to search the whole project for any remaining `MttResources` references under either package. The old class can only go once nothing imports it. Other modules that build the same way as this one probably need the same substitution. After the edit, this file should contain no reference to the old helper at all.

For verification, compilation catches any missed call site or signature mismatch. The most useful check beyond that pins down the visible output. The card's computed sizes and `cardHeight` should match the values before the swap. A short description (two characters or fewer) should still get the `weather_description_prefix` prepended. The root content description should still be built as temperature, weather words, a space, the icon index, the unit string, a space, then the description. The alert view's text size and left margin should also be unchanged. Together these show the swap is purely mechanical.